Several comments about answer slots use vague words: "index" and "state" stand for the slot's `latterIndex` field. A reader can mix this up with the letter pool's index or some other state. The comments should name the field they describe, so the sentinel values -2, -1 and 0 are easy to trace.

In the click listener, the guard comments say "Slots whose index is -2" and "Index -1". The code itself tests `adapter.items.get(position).latterIndex != -2` and `letterIndex != -1`, where `letterIndex` is copied from `item.latterIndex`. In MainActivity, the clear, shuffle and reveal comments call the same field "state". Clear also has a real "index returns to 0" that is a different counter, so "state 0" there is easy to misread. The behaviour is fine; the comments are the problem.

I am only going to edit comments, replacing "index" and "state" with `latterIndex` where they mean that field. I will leave the "index returns to 0" phrase alone, since it probably refers to the pool counter. I could rename the field or add named constants for -2, -1 and 0. That would touch more code than this clarification needs, so I am not doing it here. Because nothing at runtime changes, no test is needed. I will check that the values in the comments still match the assignments: -1 after shuffle, -2 on reveal, and 0 on clear.